In the transaction details screen, the local variable holding the denial button's background color is named `tempDenielButtonBgColor`. Its siblings are named `denielButtonTextColor` and similar. The "temp" prefix suggests a short-lived scratch value, but the variable actually holds the button's real background color. I want it renamed to match its siblings so the code is easier to read and maintain. Behavior should not change.

In this method the denial button's setup starts from defaults: the text color is `main_black`, and the background color is `white`, stored in `tempDenielButtonBgColor`. When the button config supplies a valid background color, checked with `CALImageUtil.isColor`, the code parses it into that variable. It then tints a mutated, wrapped copy of `quick_action_enabled` with it and sets the result on `calQuickActionCustomView`. The "temp" prefix doesn't describe anything true. The value isn't swapped or discarded in the lines I can read; it is simply the effective background color, exactly like `denielButtonTextColor` is the effective text color. Renaming it to `denielButtonBgColor` makes the pair consistent.

I'm keeping the existing "deniel" misspelling on purpose. Fixing it here would mean touching `denielButtonTextColor` too, and probably other usages, which widens a simple rename. The variable has three occurrences in view: the declaration, the assignment inside the `isColor` branch, and the `setTint` call. I still need to check the rest of the method in case the variable is read further down. If it is, those reads must be updated as well, or the code won't compile. Since this is a pure rename, there's no new behavior to test. A build plus a quick check that the tinted background still appears is enough.